In the search screen, the LiveData field is called queryObserver, but it is not an observer. It holds the search results that the fragment observes. The misleading name makes the fragment harder to read. The field should get a name that says what it holds, with no change in behaviour.

The fragment has a lateinit property queryObserver of type LiveData<ArrayList<ContentItem>>. In onCreate it is set to ModRepository.modsData right after a SearchLoader for the query is queued on the repository executor. In onViewCreated the fragment observes it with viewLifecycleOwner through a ContentUpdater. So the property is the observable data, and the observer is ContentUpdater. The name has it backwards. I'll rename it to searchResults because that describes its content. I considered dropping the field and observing ModRepository.modsData directly. I'm keeping the field because the run block in onCreate ties the data to the loader it just started, and the comment there explains that.

This is a pure rename inside the file. The assignment in onCreate and the observe call in onViewCreated both need updating. The property is public, so I still need to check whether other code refers to it by the old name. Nothing at runtime changes. A test should confirm that a non-empty query still fills the list from modsData and that an empty query still finishes the activity.